The base activity's window setup in onCreate is hard to follow. It calls an opaque helper with a single-letter method and passes the bare number 2. Readers can't tell what it does to the system bars. It should plainly hide the navigation bars on every screen, the way the code intends, so the behaviour can be understood and maintained.

At the moment BaseAppCompatActivity.onCreate gets an insets controller for the window and decor view through `p0_2.a(...)` and then calls `.a(2)` on it. The comment only says it applies behaviour for "inset type 2". The names are unclear. The literal 2 probably matches the navigation-bars inset type, and the intent is probably to hide those bars for a full-screen HUD. Nobody can check that from reading the line, though, and the helper name tells a reader nothing.

I'll use the documented androidx API. WindowCompat.getInsetsController takes the same window and decor view, and I'll call hide with WindowInsetsCompat.Type.navigationBars() so the intent is explicit. I'm choosing that constant over keeping the number so the code says what it means. I'll update the comment to match. The imports change from `p0_2` to WindowCompat and WindowInsetsCompat. Every subclass inherits this onCreate, so the behaviour applies on each screen. A test should start the launcher activity under Robolectric and confirm it sets up without errors, and a screenshot could show the screen laid out without the navigation bar.